The push handlers still log through the old `Log2` class and check `Log2.isDebug()`. The rest of the client is moving to a single engine logger. These handlers need to use that logger too, so debug output stays consistent and the old class can eventually be retired.

In PushHandle1205, after the summoned pet is created and `mainTipPanel` is refreshed, the handler checks `Log2.isDebug()`. When that holds, it builds a string about the new role id, appends it to the controller's recent messages and writes it with `Log2.debug` under the tag "unpakPush1205". The other push handlers (1203, 1207–1210, 1212, 1112, 1518, 1603, 1610, 3001, 3006, 3008) follow the same pattern, and 1518 also calls `Log2.warn`. So I am switching all of them in one sweep to `com.gartaro.engine.log.Logger`, using `isDebugEnabled()`, `debug` and `warn`. I am not adding a wrapper or keeping `Log2` as a delegate.

The tags, message text, `addRecentMessage` calls and handler logic stay exactly as they are. I only swap the import and the call sites. Some handlers appear to log under a mismatched tag: 1210 uses "unpakPush1205" and its text begins "Push1205". I leave that alone so the output doesn't change. I still need to confirm that `Logger.isDebugEnabled()` means the same thing `Log2.isDebug()` did. I also need to grep for any remaining `Log2` references. Tests should check that the recent message is only recorded when debug is enabled.